The history screen's state class no longer fits the shared store contracts it implements. The owner-state and visibility-toggle interfaces have moved to non-generic forms with new member names. The store is now typed by both state and action, and middlewares reach the state through a narrower store API. Because of this, HistoryState no longer compiles against its interfaces, and callers that read its owner field break. HistoryState needs to conform to the current contracts so the history feature builds again and behaves as before.

Right now HistoryState implements OwnerStateUpdater<HistoryState> and VisibilityToggle<HistoryState>. It imports VisibilityToggle from a bare `visibility` package and overrides withOwner, isNavShouldShowTitle and withNavShouldShowTitle. The owner lives in a property called `owner`. The contracts have changed: both interfaces are now non-generic. The owner property is expected as `ownerState` with a matching `withOwnerState`. The toggle exposes a single `withValue(Boolean)` that returns a VisibilityToggle. ObserveMiddleware already reads `(store.currentState as HistoryState).ownerState`, so the rename has to land here too.

I'll rename the constructor property to ownerState and override withOwnerState, returning the copy typed as OwnerStateUpdater. The toggle's withValue maps onto a copy that sets navShouldShowTitle. isNavShouldShowTitle stays as a plain function without `override`, since the interface apparently no longer declares it. The private backing field keeps it from being a public property, and screen-building code probably still calls the getter. I could keep the old generic signatures and add adapters, but the interfaces are shared. Downcasting at the call sites, as ObserveMiddleware does, is the simpler path. The import path also moves to app.visibility. The toString line for ownerState now prints the renamed field.

Returning the interface type loses the concrete HistoryState. Any caller that chains copy() onto the result of withOwnerState or withValue must cast, and I still need to check those callers. Tests should pin down a few things. withOwnerState should return a HistoryState whose ownerState is the new value and leave every other field unchanged. withValue(true) should flip isNavShouldShowTitle() and leave other fields alone. ObserveMiddleware's owner-change detection should still see Authenticated owners through ownerState.